The recycler components in the base module have renamed the interface for view models that want the bound row view, so the bullet list adapter no longer compiles against them. Update the bullet rows to use the new name, keeping the same behaviour: values are bound first, then the view model gets the root view.

Right now the adapter's view holder sets the view model on its data binding variable and calls executePendingBindings. After that, if the view model implements OnBindListener, it casts it and calls bind with binding.getRoot(). The base module now exposes this interface as ViewBindable under the same recycler components package, and it keeps the same bind(View) method. So the import, the instanceof check and the cast all have to move to the new name. I won't add a shim or keep the old name around, because the rest of the project is moving to the new names too. The other bindings, fragments and Compose views are being renamed in the same pass.

The order matters and stays as it is. Pending bindings still run before the interface callback, so the callback sees a root view that already holds bound values. I'll also update the comment that describes this so it names ViewBindable. The row layout still needs bullet_text. I should check whether BulletViewModel or any of its subclasses implements the old interface and switch them over, or else the instanceof check will quietly stop matching. A test should bind a view model that implements ViewBindable and check two things: that bind is called with the root view, and that the bound values are already in place when it is called.